The base fragment offers two names for the same navigation call: navigateToScreen, and a second one, navigateToPage, that the test screens use and that only forwards to the first. Having both makes it unclear which one to call and lets the two names drift apart. The test screen, the diagnostic screen, the feedback screen and the click dispatchers should all navigate through navigateToScreen. The duplicate name should go away. Behaviour must stay the same: the same destinations, the same bundles, and the same order of steps around each navigation.

In BaseViewModelFragment, navigateToPage(pageName, bundle) is a one-line alias for navigateToScreen. navigateToScreen passes the screen name and bundle to the hosting activity when that activity is an EventHandler. TestFragment calls the alias in several places. In onStart it opens "test feedback" from UserSession.feedbackBundle and then clears it. It routes to "monetisation_subscription_expired" when LocaleHelper.isSubscriptionInvalid is true, and again in the else branch of the test-launch flow. It also routes to "achieve", passes the alias to the launcher callback as `{ identifier, extras -> ... }`, and uses it as the fallback for any other pageName. Since the alias only delegates, calling navigateToScreen directly changes nothing at runtime. For that reason I am deleting the alias rather than keeping it or deprecating it.

Deleting it from the base class breaks every other caller, so they have to move in the same step. These are ClickDispatcher's `f1` path, StartButtonClickListener's lambda, the feedback and fiber-feedback paths in GenerateDiagnosticFragment, and the live-class and feedback-detail paths in ClickDispatcher4. One call in ClickDispatcher4 goes through holder.callback rather than a fragment. That callback is probably a separate type, so it should call that type's own navigateTo method. I still need to confirm the callback type provides that method and that it does what the old call did. The order around each call stays as it is. The feedback bundle is still cleared only after navigating, and previousExam is still read before navigating.

A test should check that, in onStart, a pending feedback bundle reaches the host EventHandler as "test feedback" with the same bundle, and that UserSession.feedbackBundle is null afterwards. A second test should check that an invalid subscription routes to "monetisation_subscription_expired". Beyond that, the project compiling with no remaining references to the alias is the main guarantee.